The nullable JSON adapter fails when used. It asks Gson for an adapter for the same type it handles, so it can end up calling itself instead of Gson's normal adapter. Reading a JSON null also throws instead of giving null. Nullable values should round-trip cleanly.

Right now `create` gets its inner adapter through `gson?.getAdapter(type)`. Because this factory answers for the same type, that lookup can resolve back to this factory's own wrapper rather than the adapter Gson would otherwise use. Reads and writes can then loop into themselves instead of doing real work, probably ending in a stack overflow. Separately, `read` ends with `!!`. Whenever the wrapped adapter returns null for a JSON null token, the call throws a NullPointerException. That contradicts the declared `T?` return type and the whole point of a nullable adapter.

I'll switch the lookup to `getDelegateAdapter(this, type)`, which is Gson's way of skipping the current factory and getting the next one in line. I still need to check how the factory is registered, because delegate lookup depends on that. I'll also drop the `!!` so null passes straight through. The write path, which toggles `serializeNulls`, stays as it is. Tests should show that a type read through this adapter actually deserializes without recursing, and that a JSON null comes back as null rather than throwing.